The application's start-up wiring no longer matches the APIs of the components it assembles. Several handlers are attached to the accessory proxy through a generic listener call that does not say whether they want connection events or incoming watch messages. The code also still uses older names for the alarm repository, the telephony tracker's fields, the message handler's screen link and the address accessor. The app should build against the current interfaces, and every handler should receive the kind of event it is written for. Otherwise button presses, gestures, alarms or connect/disconnect reactions can silently stop working.

Today `A3Application` builds almost everything by hand in one long setup method and registers a mix of collaborators on `accessoryProxy`. Some go through `addAccessoryListener` or `addMessageListener`, but many still go through a plain `addListener`. The same code assigns `telephonyStateTracker.callStateListener` and `telephonyStateTracker.outgoingCallReceiver`, sets `accessoryMessageHandler.screenController`, and passes `accessoryProxy.getAddress2()` into the Google Fit setup. It also constructs `AlarmRepositoryImpl` for the alarm manager. Neighbouring code has moved to other names. `AccessoryConnectionListener` now calls `addMessageListener`, `addStateListener` and `addSwitchListener`, and `StartFragment` calls `getAddress()` and `getState()`. So this file is the one still speaking the old vocabulary.

The real problem is the plain `addListener` on the proxy. It hides which channel a handler lands on. A connection listener put on the message list never hears connect or disconnect, and a message handler put on the accessory list never sees a packet. I want every registration to name its channel. I sort them by what each type does. `AccessoryConnectionListener` implements `AccessoryListener`, so it goes through `addAccessoryListener`. `FitnessSyncListener`, `ExtensionNotifier` and `NotificationReceiverController` probably react to connection state, so they go the same way. `AccessoryMessageHandler`, `SmartWakeUpMessageHandler`, `GestureMessageHandler`, `ButtonPressHandler`, `ServiceMessageHandler`, `AlarmSyncHandler` and `AlarmBroadcaster` consume incoming messages, so they go through `addMessageListener`. I still need to confirm each type's declared interface rather than trust its name. `smartWearSettings` already sits on both lists, and `localActivitySync` and `screenSynchronizer` already name their channel, so those stay as they are.

For the alarm repository I construct `SharedPreferencesAlarmRepository` directly, since it is the class that does the work. `AlarmRepositoryImpl` stays as a thin subclass so any other callers keep compiling. I could have kept using the subclass here, but building the concrete base states plainly where alarms are stored. `ScheduledAlarmManager` only needs the repository, so nothing downstream changes.

The field renames on the tracker and handler are straight renames of the same objects. `telephonyStateTracker.phoneStateListener` still receives the `CallStateListener`, and only when `telephonyManager` is non-null. That matters because on devices without telephony the field stays unset, and whatever reads it must still cope with null. `telephonyStateTracker.receiver` still receives the `OutgoingCallReceiver`, registered with the `CALL_PHONE` permission. `accessoryMessageHandler.state = screenManager` must still come after the screen manager is built, because the screen manager depends on the message handler through the control factory. Swapping to `getAddress()` for Fit is a rename. `StartFragment` relies on it returning exactly the localized "not available" text when there is no address, and the Fit client will receive that same string in that case. That behaviour is unchanged.

Beyond this file, the accessory proxy and tracker classes must actually expose the new names. The plain `addListener` on the proxy probably has to go or be narrowed, so the ambiguity cannot creep back. Other call sites that used the old names, like `AccessoryService` and `StartFragment`, move in step.

A test should pin the routing down. Deliver a message through the proxy and check that the button, gesture, service, smart-wakeup and alarm handlers see it. Fire connect and disconnect and check that `AccessoryConnectionListener`, `FitnessSyncListener` and `NotificationReceiverController` react while the message handlers do not. A second check should confirm the connection listener attaches exactly what it later detaches, and that the telephony wiring is skipped cleanly when there is no telephony service.